The V3 helper method the plugin and the main activity call to hand the user off to install or update V3 is named as if it only reads engine status. The name misleads readers and future callers. It should be renamed to say what it does, with behaviour unchanged.

Every caller of `getEngineStatus` ignores its return value, and the method's own doc says so. The plugin calls it right after storing `pendingAction` and `pendingCallback`, with a comment that the answer waits for the next `onResume`. `WorknetActivity` calls it from the "proceed" button of the V3 confirmation dialog and then calls `System.exit(0)`. So the method is used for its side effect, which is probably sending the user to the store, not to get a status. A name that suggests a harmless query invites someone to call it just to read state and trigger that hand-off by accident.

I am only renaming it to `openStore`. The body stays as it is, including returning -1 when `engine` is null. I am not changing the return type to void because that would change the signature, and any remaining use of the int would need checking first. Every call site has to move together: both in the plugin and the one in `WorknetActivity`. I'll search the project for any other references. A test should confirm the null-engine path still returns -1 and that the deferred-callback flow through `onResume` still resolves as before.